Schema tree nodes import the database-type enum by a name containing a dollar sign, initPopupDbaToolsMenus$DATABASE, which reads like a nested-class binary name. Every node that builds a popup menu should refer to the enum by a normal, readable top-level type name.

SyIQIndexNode.createPopupMenu calls initPopupSchemaMenus.buildIndexMenu and passes initPopupDbaToolsMenus$DATABASE.NONE, imported from the schematree package. The dollar sign makes the name look like a compiler-generated inner class. It is unclear why it is spelled this way. It is awkward to read and to refer to, and it sits apart from Java naming conventions. Many other nodes use the same import, including the PostgreSQL, Informix and Sybase Anywhere nodes and several classes in app.ui. They feed it into buildIndexMenu, buildTableMenu, buildColumnMenu, buildViewMenu, buildUserMenu, buildRuleMenu and buildDatabaseMenu.

I'll give the enum a proper name, DbaToolsDatabase, in the same package. I'll keep the NONE constant and the argument order so nothing else changes. In this file only the import and the single NONE reference change. A blanket alias or wrapper would keep the odd name alive. So every importer must be switched together, along with the menu builders' parameter types, which still need checking. Otherwise the build breaks. The test is that the project compiles and that each node's popup menu still builds the same with NONE.